The JS bridge handlers that answer the web page's device-id and UUID requests call the metrics SDK directly with the activity. The identifiers should come from the same device-info source the platform uses, so the bridge and the native side report identical values from one place.

Today SendContinuation answers "goplatform.getDeviceId" by calling AppMetrica.getDeviceId(api.activity) inline, and GetUuidTask does the same for "goplatform.getUUID" with AppMetrica.getUuid. That spreads knowledge of the metrics SDK across bridge tasks and ties them to the activity as the context. I am putting both lookups behind one DeviceInfo class in app.tls. It implements DeviceInfoDelegate, holds a Context, and exposes getDeviceId and getUuid, which still delegate to AppMetrica. Each task then reads the value from api.deviceInfoDelegate, cast to DeviceInfo.

The cast throws if some other DeviceInfoDelegate is installed, so I still need to check that DeviceInfo is the implementation actually wired in. The values can be null until the SDK has them, as before, and they go to sendResult through String.serializer(). A test should cover two things. First, both messages return DeviceInfo's values. Second, a null id from the SDK is handled the same way it is now.